The rebate detail screen attaches its fragment through helpers with unclear names (`c0_2`, `a_2`, `i_2.f`, `b`, `g`). Nobody can tell what they do, and the other screens use the same helpers. It should use the standard AndroidX fragment API so the code is readable and keeps working with the library.

Right now `MyRebateDetailActivity` builds a `RebateDetailFragment`, passes it the `data` extra through `withId`, and attaches the host. It then takes `mFragmentManager` as a `c0_2` and gets an `a_2` transaction from `i_2.f(fragmentManager, fragmentManager)`. It calls `b(rebateDetailFragment, R.ViewIds.lion_layout_framelayout)` and then `g(false)`. The names are unclear, but the shape reads as begin a transaction, add into the container, and commit without allowing state loss. The sibling activities appear to use `g(true)` where state loss is allowed, which supports that reading. I'm moving the rebate, customer service and order screens together, so the same pattern should look the same everywhere.

I'll type the manager as `FragmentManager`, call `beginTransaction()`, `add(containerId, fragment)` and then `commit()`. The container id comes first in `add`, which is the reverse of the old `b` call, so I have to swap the order deliberately. No tag was passed before, so none is needed now. A test should check that opening the activity puts the detail fragment in `lion_layout_framelayout`, with the `data` id passed through.